The alarm record screen sometimes puts SOS records in the wrong list. If a request for one sosType ("0" for the early list, "1" for the call list) is still in flight when a request for the other type starts, both replies are routed by the type of the later request. One list can get the other's data, and the other list never refreshes. Each reply should update the list for the type it was requested with. Also, a reply that fails to parse is currently ignored; the view should be told about the error.

Right now the presenter keeps the requested type in a single field, sosType. That field is overwritten on every request, and the shared mCallback reads it when a reply arrives. So the routing follows the last request made, not the request that produced the reply. Any overlap mixes up the lists. The callback's onResponse and onFailure do receive the Call, so the Call itself can be used to find the type.

I'll keep the shared callback and store a map from each Call to its sosType. I fill it in just before enqueueing and remove the entry in both onResponse and onFailure. The removal has to come before the isViewAttached early return, or the map keeps entries after a detach. Creating one callback per request would also work, but the existing structure with a single callback suggests a map is the smaller change. A type other than "0" or "1", or a missing entry, still refreshes nothing, as it does today. Retrofit on Android probably delivers callbacks on the main thread, so a plain HashMap should be enough. I'll check that Map and HashMap are imported in this file.

While I'm in the catch block, I'll pass the parse exception to mView.onError instead of only printing it. That way a malformed reply is visible to the user. A test should start an early-list request and then a call-list request, complete them in reverse order, and check that each list gets its own data. It should also check that a bad body reaches onError.